Several request parameters in the API layer have names copied from unrelated calls. In VideoService, the profile update, notification fetch, logout, notification count and device token calls all name their body `watchVideoRequest`. Auth calls elsewhere reuse `signupRequest` or `signupUser` for password change, OTP and signed URL bodies. This misleads anyone reading the contract or its implementations. Each parameter should be named for the request it actually carries, with no change in behaviour.

In VideoService, five methods take their @Body under the name `watchVideoRequest`, although none of them concerns watching video. They are `updateProfile` with ApiRequest<UserResponseModel>, `getNotification` and `logout` with ApiRequest<EmptyModel>, `getNotificationCount` with ApiRequest<NotificationRequest>, and `updateDeviceToken` with ApiRequest<UpdateDeviceToken>. These probably came from copy-pasting the watch-video endpoint. I'll rename them to `profileRequest`, `notificationRequest`, `logoutRequest`, `countRequest` and `deviceTokenRequest`. Retrofit takes the body from the annotation and the type, not from the Kotlin parameter name, so requests stay the same. The paths, header defaults and return types don't change either. `logout` and `updateDeviceToken` still have no default for the header map.

The same mislabelling shows up in PilgrimAPIContract, in PilgrimAPI, and in AuthenticationService, where `signupRequest` and `signupUser` are used for unrelated bodies. I'll fix those in the same pass so each name matches from the service interface through to the implementation. Kotlin callers that pass these arguments by name would break. That matters most for the abstract contract methods, so I need to search for named-argument call sites and for test fakes that override these methods. A mismatched name in an override only produces a warning, but I want them to match anyway. Tests don't need new behaviour checks. Existing service and API tests should pass unchanged, which confirms the request bodies sent are identical.